The string helper used across the app, including this payments adapter, is referenced as i.a.a.b.f_2, a name that tells readers nothing. Every reference should point to org.apache.commons.lang3.StringUtils instead. Displayed text, such as the payment date, must stay exactly as it is.

Right now this adapter imports f_2 and wraps the formatted payment date in f_2.a(...) before setting holder.date. The same class is reached many other ways. Some files import it, MyProductsFragment static-imports g, h and j, and some call sites use the fully qualified name. OpenAccountManager's Javadoc also mentions it. I am only changing how the class is named. The calls a, g, h and j stay as they are, because renaming them would mean asserting what each one does, and I would rather not guess.

So every form of reference has to be updated together, including the comment text. The one file that also uses b_2 gets DateTime, and its .T() call stays. I probably still need to check that the new class really provides a, g, h and j with matching signatures. A clean build is the main check. A test should confirm that the adapter's date text is identical before and after.